The settings' update check currently gets tested only with the downloaded package in the app's private files folder, because the test phone has no SD card. On a real phone the package goes to the SD card. The test never covers the last step either: tapping the "ready" notification and pressing install. The app's folder on the card should also be named "appcontacts", not "samplecontacts". I want the update test to run with a mounted card, expect the package there, and follow it through the update dialog to the system installer receiving that file.

Today the update test downloads the package and then looks for it in `app.getFilesDir()` under the name kept at `KEY_UPDATE_LOCAL_FILENAME`. That is only where the file ends up when no card is usable. The test host mounts nothing, so the SD-card branch in `AppUpdateUtil` never runs. That branch builds the path as the external storage directory plus a folder plus the file name. It also picks `FileInputStream` over `openFileInput` only when the path contains "sdcard". So the host needs a mounted card whose directory name really contains "sdcard", and enough free space registered through `ShadowStatFs` that the code decides the card can hold the package. That belongs in the shared phone host, not in this test class. At the same time the folder name on the card changes from "samplecontacts" to "appcontacts" in both places `AppUpdateUtil` builds it.

Once the card is mounted, the stored local filename should be a full path. So the test reads it as a `File` directly and asserts that its parent is `new File(Environment.getExternalStorageDirectory(), "appcontacts")`. That pins both the card location and the new folder name. I keep the existing checks: the bytes match the served apk, the single download request, the downloaded state, and the notification text.

The part the test lacks is what happens after "ready". I could start `UpdateDialog` by hand, but that would skip the wiring the user actually goes through. Instead I take the saved intent of the notification's content intent and start `UpdateService` with it, as the system would. Then I wait for the service to start an activity and check that it is `UpdateDialog`. I build that activity from the same intent and click `dialog_left_button` on the latest dialog. The next started activity should be `ACTION_VIEW` with data `Uri.fromFile(file)`. That ties the installer to the very file whose bytes were checked. It matters because the installer probably cannot read the app's private folder, so the file being handed over is the one on the card.

The edge cases I watch are the "sdcard" substring test and the `/appcontacts/` prefix check. If the stored name already contains the prefix, it must not be prefixed again. The move path in `AppUpdateUtil` needs a look too, to confirm it writes to the same folder that the MD5 check reads.